On the register screen, asking for the verification code again starts a second countdown on top of the first one, so the send button's timer can jump or misbehave. The countdown also keeps running after the screen is closed. Resending should restart one clean countdown, and leaving the screen should stop it.

Right now startCountDownTime in RegisterActivity builds a new TimeCount (a CountDownTimer) and starts it without keeping a reference. Each resend therefore adds another live timer, and all of them keep firing ticks and finish callbacks against the same button. None of them can be cancelled, so they also outlive the activity and keep calling into a destroyed screen until they run out.

I'll hold the timer in a field, cancel any running one before I create and start the new one, and cancel it in onDestroy after super.onDestroy. I'm not adding a guard that ignores resends while a countdown runs. A fresh code should honestly restart the countdown, and ResetPWDActivity's startCountDownTime is getting the same cancel-then-replace treatment, so the two screens stay consistent. The null check covers the first send. A test should start the countdown twice and check that only the latest timer drives the button, and that destroying the activity stops any further ticks.